The "more games" button in DoobleBubble always tries to open the page in the stock Android browser by naming that component explicitly. On devices that don't ship the stock browser, or have it disabled, there is nothing to start, so the promotion page never opens and tapping the button can break the game. Where the stock browser exists it should keep opening the page as it does now. Where it is missing, any installed browser that handles http links should open the page, and the game should carry on normally. A test should cover both cases.

Right now showMoreGame builds an ACTION_VIEW intent for the moregames URL, pins it to com.android.browser.BrowserActivity with setClassName, and calls startActivity unconditionally. If that component is not installed, the explicit intent resolves to nothing and the launch fails, probably with an ActivityNotFoundException. The existing test checks the action, data string and component class name, and it runs with nothing registered in the package manager, so it never exercises a missing browser.

I want to keep the stock-browser preference, because the comment says so and the first assertion depends on it. So I won't drop setClassName or switch to a chooser. Before starting, I check getPackageManager().resolveActivity(it, 0). If it returns null, I clear the component with setComponent(null). That leaves a plain implicit VIEW intent for the http URI, and the system picks a handler. This is one line. Catching ActivityNotFoundException after the fact would also work, but it needs a second startActivity inside a catch block, so the up-front check is simpler. One edge case stays open: if no browser at all is installed, the implicit intent still fails. That is outside what is being asked here.

The test has to set up the package manager itself. Through ShadowPackageManager I register the stock component with an IntentFilter for VIEW, DEFAULT and the http scheme. Then I assert that the started intent's component equals that ComponentName, and I check the action and data string as before. After that I remove the stock activity, register a different browser with the same filter, and turn on checkActivities(true) on the application shadow so that Robolectric throws if an intent resolves to nothing. That check is what would have caught the original failure. Finally I assert that the data string is unchanged and that the intent now resolves to the other browser. The test method needs throws Exception for the package-manager calls.